The emergency types binding inflater refers to its layout and toolbar include by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The binding should reference the layout and view by their named resource constants instead.

Right now InflateEmergencyTypesBinding inflates layout 2131558505 with attachToRoot false, adds the view to the parent only when the attach flag is set, then looks up 2131362402 for the toolbar include, keeping that same number in i as the ID to report if the lookup fails. The literals hide which layout and view are meant, and if resource numbering ever shifts the code would quietly point at the wrong resource. I'll import com.solbevia.owner.R and use R.layout.fragment_emergency_types and R.id.toolbar_include. Assigning i from the same constant keeps the failure report and the lookup in agreement. Inflation, attach behaviour and the ToolbarBinding construction are left untouched.

Other binding inflaters that use the same toolbar, card filter and button bar includes need the same treatment so the codebase stays consistent. Their remaining literals, such as the list ID here, probably need names later. A test should inflate the binding and check that the toolbar is found, and that a missing toolbar reports R.id.toolbar_include.